The pay detail screen and the other payment screens look up a card's bank logo and name through different PaymentManager lookups. A card could show a different logo or name depending on the screen. Every screen should resolve a bank id the same way, so a card always looks the same.

In XFPayDetailActivity, fillBankCard calls PaymentManager.getInstance().getBankEntityById(response.data.bank_id) twice. It takes the entity's id field as a drawable resource id for bankLogoView and getBank_name() for bankNameView. The other screens use other lookups: CommonBuyDialog uses getBankInfo and BuyerConfirmPaymentWayActivity uses getBankById. Each lookup probably reads its own table or has its own fallback, so the same bank_id can give a different icon or name from screen to screen. I'll point all of them at one universal lookup, getUniversalBankById, instead of fixing the tables one by one. That gives a single place to keep bank data correct. The bank-type text and the account number stay as they are.

I still need to check what the universal lookup returns for an unknown bank_id. Both .id and getBank_name() are dereferenced directly, so a null result would crash, and the id must be a valid drawable. The old lookups may be left unused; someone should check whether they can be removed. A test should pin down that the same bank_id gives the same drawable and name on every screen, including an id that is not in the table.